When the shutter button is not square, the time-lapse tick marks around it are drawn off-centre vertically. They should sit evenly around the real centre of the view at any width and height. This keeps the ring lined up with the button in non-square layouts.

In the time-lapse branch of the drawing code in ShutterButton, each tick is a line from a point at endRadius to a point at startRadius. The angle is i * deltaArc and i runs up to mTimeLapseScaleCount, with the colour taken from lineColors[i]. The x coordinates are offset from centerX, which is correct. But startY and endY are also computed from centerX. That only works when the view is square. In a view taller or shorter than it is wide, the whole ring of ticks shifts up or down by the difference between the half-width and the half-height.

The fix is to base the y coordinates on height / 2, the vertical centre. I still need to check whether height is a float or an int here. If it is an int, height / 2 truncates, which can shift the ring by at most half a pixel on odd heights. That is acceptable, but I should confirm it matches how other ring elements in this class find their centre. Nothing else has to change. A test should draw into a canvas that is not square and check that the tick endpoints stay the same distance from (centerX, height / 2).